The settings icon entries type their icon parameter as a layout Alignment, but what gets passed and drawn there is an icon image. The wrong type misleads readers and blocks passing real painters. The icon should be typed as a Painter everywhere it flows.

SwitchContent is a composable lambda holder that captures a modifier, an icon, a label, a colour, a size and a click callback, plus a changed word and a kind selector. Today its $icon field and constructor parameter are typed as androidx.compose.ui.Alignment. The icon is probably forwarded into SettingsComponents.drawIconEntry or drawCompactIconEntry. Those functions are moving to a Painter icon parameter, so this class has to move with them or the forwarding call stops type-checking. The right fix is to change the type, not to convert an Alignment into a Painter at the call site, because an Alignment never carried image data.

The field order and the constructor argument order stay as they are, including kind coming last. The doc comment says callers rely on that order. Sibling holders need the same swap: TextFieldContent3, IconButtonContent2, TextStyleContent and ButtonContent2. Every construction site still needs a look to confirm it supplies a Painter. A compile check across the settings package, plus a UI test that renders a switch entry with a real painter, would pin this down.